In the image-tap handler of AuditoriumAdapter, the map returned by SessionStore.getImageGalleryData sits in a variable called recentSessions1. That name says nothing true about what the map holds and misleads anyone reading the code. The variable should be renamed for what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

The handler takes the gallery data for this chat at the message's time and reads two things from it. It reads "position", which is this image's index within the list, and "entity", which is the list itself. It then wraps the single path at that index in currentImg and passes it on, so the viewer opens at 0. The variable holding that map is named recentSessions1, which looks like a leftover and suggests session data. In fact it is the image gallery payload, so a reader has to trace the call to understand it. I'll rename it to galleryData, which matches the method it comes from.

This is a pure rename within one local scope. The casts, keys and logging stay as they are. Nothing outside the block refers to the local, so no callers change. No new test is needed beyond confirming it compiles. Tapping an image should still open the viewer at index 0 with that one path, and an existing UI check of this flow, if there is one, should still pass.